DispatchHolder and several sibling classes are built around a home-grown ServiceContext wrapper and reach its scope registry through raw field access. The wrapper is being retired in favour of Koin as the single DI container, so these classes must take and resolve from Koin directly.

Today DispatchHolder stores a ServiceContext and, for each analytics category, builds a NamedQualifier from category.key. It then looks up an EventTracker through context.registry.rootScope.resolveOrNull, adding it only when it is non-null. The same field chain, registry.rootScope, appears in the upload repositories and in the core2 holders and view models. Those and DispatchHolder take ServiceContext from three different packages, app.di, app.di.context and app.session. That spread is the real problem: one concept under three names, all tied to internal field layout.

I'll swap the constructor parameter and field type to org.koin.core.Koin. I'll reach the root scope through getScopeRegistry().getRootScope() instead of fields. A thinner adapter was an option, but it would keep the same indirection I'm trying to remove. The lookup logic, the qualifier and the null check stay as they are. Whatever builds DispatchHolder must now pass a Koin, and BaseApiClient's constructor probably needs the same change. A test should confirm that a tracker registered under a category key is collected, and that a missing one is skipped.